When editing an existing user fails, because the last administrator tries to drop their own admin rights or because the repository update fails, the screen shows an error but the in-memory user object keeps the new name, password and profile. The rest of the app then sees changes that were never saved. Rejected edits should leave the user exactly as it was.

In the save path of EditUserActivity, when `user` is not null I call setCode, setDescription and setKind with the form values before validating. If the profile id is not 1L and `DictionaryRepository.getInstance().hasItem(user)` returns false, I show the last-administrator error, log it and return. If `updateItem(user)` returns false, I show the failed-to-edit message and return. In both cases the object has already been changed and nothing puts it back. Because `user` is probably a shared instance from the repository, the unsaved values stay live even though the save was rejected.

The order of the calls probably matters. The administrator check seems to run against the already-modified object, and updateItem needs it too, so I can't simply validate before mutating. Instead I'll record the old code, description and kind (a TransactionGroup) before the setters and restore all three on each early return. A test should cover both paths: refuse to demote the last admin, and force updateItem to fail. In each case it should check that code, description and kind equal their original values. It should also confirm that a successful edit keeps the new values.